The love-board screens misbehave on a slow or failing network. Submitting a new notice or saving an edit can reach the server more than once when the reply is slow. On the "my notices" page, a request that keeps timing out seems to be retried without end instead of giving up. When "load more" or pull-to-refresh fails, the whole list is covered by the "no result" panel even though earlier items are still there, and the footer or header seems to stay stuck loading. A failure should leave what is already listed in view.

Today LoveCommitActivity and LoveMotifyActivity both send their request with DefaultRetryPolicy(2000, 10, 1.0f). A 2000 ms timeout is short for a write. When the server takes longer, Volley resends the same create or edit, and the server may act on each copy. For a submit that means a duplicate notice. For an edit it matters more, because the server allows one edit per day ("修改失败，每天只能修改一次！"), so a resent edit uses up that allowance and its reply can be wrong. Writes should go out exactly once with a generous wait. I'll use DefaultRetryPolicy(20000, 0, 1.0f) in both activities and add a comment saying why retries are off. An automatic retry is the wrong tool here, since the client can't tell whether the first copy already landed.

MyLoveNoticeActivity is a read, so keeping retries there is fine. The problem is that getRetryPolicy returns a new DefaultRetryPolicy on every call. As I understand Volley, the network layer fetches the policy again on each attempt to count the retry. A fresh object's count starts at zero each time, so it probably never reaches the 10-retry limit and a hung server keeps the request going forever. I'll create the policy once as a final field on the anonymous request, so one counter covers every attempt and runs out after 10. Overriding getRetryPolicy and returning that field keeps the shape the class already has; calling setRetryPolicy would also work.

The error path in that activity hides the progress bar, always shows layoutNoresult, and shows the toast. It never ends the list's loading state, so after a failed "load more" the footer probably stays in its loading text, and a failed pull-to-refresh leaves the header showing. Showing "no result" over a list that still has items is also wrong. On error I'll call listView.onBottomComplete(), which I believe resets both the header and the bottom button. That is worth confirming in the list view class. I'll show layoutNoresult only when newsList is empty.

The success path needs a matching change. Once an error has shown "no result", a later good reply has to hide it. I'll set layoutNoresult to GONE at the top of exec, and the existing empty-page branch can show it again.

The static myLoveNoticeActivity keeps pointing at a destroyed instance, because it is assigned in onCreate and never cleared. I'll clear it in onDestroy, but only when it still refers to this instance. Otherwise a late onDestroy of an old instance would wipe out a newer one. The field's comment needs updating to match.

For tests, LoveBoardTest should set api.delay to 2500, past the old 2000 ms timeout. The successful create should still finish the activity. The edit flow should count exactly 3 "a=edit" requests, with no resend. On the notices page, a footer click on a missing page 2 should show the network toast, return the footer text to "加载更多", and keep "no result" hidden. A failed refresh should return the header to GONE, and a later good refresh should show one row with "no result" hidden. A new test with api.delay at 3000 should see ApiProxy.retries() equal to a single 10.